On the record tab, back walks the WebView history, which is right. The problem is that the handler keeps running after the user leaves the tab or the fragment's view is gone. Back on another tab can then step the hidden WebView back instead of leaving the app. Back should only drive the WebView while the record tab is showing.

Right now RecordFragment adds an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. The callback stays enabled for good. Whenever r.wvRecord.canGoBack() is true it calls goBack(), and otherwise it calls mActivity.finish(). Because it is never removed, it outlives the view. If the view is recreated, probably another callback is stacked on top. Meanwhile back presses on other tabs still act on the hidden WebView.

I'll register the callback with getViewLifecycleOwner() so it goes away along with the view. That alone does not cover tabs where the fragment is only hidden and its view still exists. So I'll also make the WebView branch depend on isResumed(). When the fragment is not resumed, back finishes the activity, which is what the other tabs should do anyway. I'm relying on the host pausing hidden tabs, and that still needs a look. A test should check that back on another tab finishes the activity even when the WebView has history, and that back on this tab still walks the WebView history first.